Coffee and hop crops currently give back only a single seed item (coffee beans or hop cones) when a fully grown plant is broken. That gives no reward for growing them, so the crops cannot be farmed up. A ripe coffee or hop crop should drop two of its seed item, and a freshly planted, unripe one should still drop exactly one, so that breaking a crop early never loses the seed but only waiting for ripeness multiplies it.

The crops test covers both crops. It plants each seed on prepared ground and raises the random tick speed until `isMaxAge` holds. It then breaks the ripe crop with the second hotbar slot selected and expects exactly one drop of the seed item. So a ripe crop yields one coffee beans or one hop cones, the same as planting cost. The fix belongs in the crops' drop definitions, probably their loot tables. I still need to look at how those are written. It should follow the vanilla pattern: a ripe plant gives its seed plus an extra one, and any other age gives just the seed. A flat count of two would wrongly reward breaking seedlings.

Because the rule depends on age, the test has to check both sides. Right after planting it should break the age-zero crop with the second slot selected and assert a single seed drop. Then it discards those item entities so they do not mix with the later drops. It switches back to slot 0, replants on the same ground, and goes on with the existing growth loop. The `useItemOn` result is deliberately left unchecked there. The first planting already covers that path, and the replant only needs to put a crop back.

For the ripe break, the expected list becomes two entries of the seed item, one entity each, so the loot has to produce two separate drops rather than one stack of two. I also rename the test to say once young, twice ripe.